On the one-time password login screen, the verification code field opens a number keyboard, but its action key does nothing useful. A user who types the emailed code has to close the keyboard and find the screen's submit button. Pressing the keyboard's action key should submit the code, the same as submitting from the screen. A code that is too short should be rejected with the field's error shown, and the correct code should log the user in.

Today OneTimePasswordUi passes VerificationCodeInputField only the code, the error message and an onChange lambda that sends CodeChanged through state.eventSink. The field builds its KeyboardOptions with just KeyboardType.Number. With no imeAction and no keyboardActions, the keyboard's action key is never wired to submission. The screen already has an OneTimePasswordScreen.Event.Submit event. So the fix is to reach that event from the keyboard rather than add a second submit path. I will add an onSubmit parameter to VerificationCodeInputField and give it no default. Every caller then has to decide what submitting means, and the field stays unaware of the screen's state. I will set imeAction to ImeAction.Done and pass KeyboardActions(onDone = { onSubmit() }). OneTimePasswordUi will supply a lambda that sends Submit. Validation, such as refusing a short code, stays with whatever handles Submit. It is not duplicated in the field. Other callers of VerificationCodeInputField, if any, still need checking, because the new parameter will break them.

A test should run under the one-time-code experiment, Experiment.OtpEmailLogin set to treatment1. It should enter an email, wait for the code to be sent, then type a three-digit code and fire the keyboard action. The field's error must show, checked through its Error semantics because the helper text has the same words, and the OneTimePasswordFragment must stay on top. Then the emailed code plus the keyboard action must log the user in and start home.